The Robolectric test suites each carry their own copies of the same small helpers: reading the latest toast's text, typing into an EditText, reading a TextView's text, and walking a view tree. The wallet tests call the toast reader `shown()`, the account, profile and mine tests call it `toast()`, and the job-action tests call it `toastText()`. The bodies are nearly identical, but they can drift apart, and anyone writing a new test has to look up which name applies in which class. The suites should share one version of each helper under one name, so every test reads toasts and fields the same way.

Right now `WalletTest` defines its own `text`, `type` and `shown()`. `shown()` takes `ShadowToast.getLatestToast()`, looks inside the toast's view for `R.id.toast_text`, and if that is missing it falls back to `ShadowToast.getTextOfLatestToast()`. `AccountTest`, `ProfileTest` and `MineTest` repeat the same logic as `toast()`. The job-actions file has a top-level `toastText()` and a top-level `View.all()`. `MineTest` has a recursive `views(v)` and `ProfileTest` has `all(v)`, and both do the same tree walk. All of these classes already extend `AppTest`, so the duplication exists only because each suite grew its own helpers.

My plan is to put `type` and `text` on `AppTest` as member functions, since they need an Activity and every subclass has access to them. The toast reader and the tree walk don't depend on the test instance, so I'll make them top-level `internal` functions in the `AppTest` file. That also keeps them usable from `JobActionsTest`, which already calls `toastText()` and `.all()` as free functions. Of the three names I'll keep `toast()`, because three of the suites already use it and `shown()` doesn't say what it reads. I'll keep `View.all()` as an extension, because it reads better at call sites such as `main.window.decorView.all()`. I considered a shared trait or a second abstract layer, but one base class already exists and is enough.

One edge case matters for the toast reader. The app's own toasts carry a custom view with `toast_text`, while Anko's toasts are plain text. The shared version chains `?.view?.findViewById(...)` and then uses `?:` to fall back to `getTextOfLatestToast()`. That covers both the toast with a view but no `toast_text` and the toast with no view at all. If no toast has been shown, the result is probably null through the fallback as well. The behaviour should match the old per-class versions, which used `let` and the same elvis fallback. There is also a naming risk: a subclass member called `toast` or `text` could shadow or clash with the shared ones. I'll check that no subclass still defines a `type` or `text` with a different parameter name, because a duplicate signature inherited from `AppTest` would fail to compile.

In this wallet test file I'll delete `text`, `type`, `shown()` and the `ShadowToast` import, and replace each `shown()` call with `toast()`. That includes the `waitUntil("unbound")` lambda, which polls the toast text. The other suites drop their copies and unused imports such as `EditText`, `ViewGroup` and `ShadowToast`, and they switch `views(...)` and `all(...)` calls to the extension form. Any remaining `toastText()` calls in the files I haven't opened still need updating.

No new behaviour is being tested. The existing assertions are the check: "提现申请已提交", "添加银行卡成功！", "解绑银行卡成功！", "投递成功" and the rest should pass unchanged. If the whole suite compiles and stays green, that shows the shared helpers read toasts and fields the same way the removed copies did.